When an OGC URN such as "urn:ogc:def:crs:CCI::1" is passed to createCoordinateReferenceSystem, the factory looks up the wrong authority table. It should use the table named in the URN (CCI here, or LP), so that codes from those authorities resolve correctly.

The factory takes everything before the code separator as the prefix and turns it into an authority key with a chain of case-insensitive indexOf tests. The order of those tests is epsg, then crs, then cci, then lp. Every OGC URN prefix contains "crs" because of the ":def:crs:" segment. So "urn:ogc:def:crs:CCI:" falls into the crs branch before cci is ever checked, and the lookup uses the crs table. EPSG URNs work only because epsg is tested first.

I move the crs test to the end of the chain so that the more specific authorities win, and I add a comment explaining why the order matters. I keep the substring matching and do not parse the URN segments, since plain prefixes like "crs" still have to work. One thing I can't settle: "lp" is a loose substring and could also match other prefixes. I'll check that none of the known prefixes contains it by accident. A test should register a cci spec through setCRSSpec and check that the CCI URN resolves to that CRS.